Sharing after a premiere can crash the activity. When the share image for type 2 finishes loading, the room data may exist while its share info is still null, and the callback dereferences it. The late image should be ignored in that case, not crash.

In getShareData, type 2 starts an asynchronous image load through ImageLoadProxy.into. The CallBitmapListener's onCall checks only that roomPlayBean and mSharePortDialog are non-null. Then it calls getShare() three times to set the bitmap, set the share type to 2 and pass it to initShareAction. The Javadoc even says the code "expects getShare() to be non-null at that point", but nothing enforces that. The callback can fire after the room data changes or before share info is filled in. A null share then throws a NullPointerException on setShareBitmap.

The fix is to add roomPlayBean.getShare() != null to the existing guard, so a missing share is handled the same way as a missing room or dialog: the bitmap is dropped. I'd rather do that than build a default share object, because a placeholder would open the dialog with empty data. The Javadoc should say the apply step also requires share info. Type 0 and the other types stay as they are. A test should deliver the bitmap callback while the share is null and assert there is no crash and initShareAction is not called. It should also check that the normal path still calls it with share type 2.